The impressions tracker holds its pending and recent card and ad impressions in plain maps. These can be touched from more than one thread, which risks corrupted state, lost impressions or crashes. Access to these maps should be safe across threads so that impression tracking stays reliable.

ImpressionsTracker is a singleton. Its private constructor builds four plain HashMaps: pendingCardImpressions, recentCardImpressions, pendingAdImpressions and recentAdImpressions. The file imports Executors from java.util.concurrent, so work probably runs on background threads as well as the UI thread. A HashMap written from several threads without locking can lose entries or end up in a broken internal state. The least invasive fix is to wrap each map with Collections.synchronizedMap when it is built, so every single get, put and remove takes a lock. I am not switching to ConcurrentHashMap, because it rejects null keys and values, and I have not checked whether the tracker ever stores nulls.

A synchronized wrapper protects single calls only. Any iteration over these maps, and any check-then-act sequence such as a get followed by a put, is still not atomic. I need to look over the rest of the class for those patterns and wrap them in a synchronized block on the map. A test should call record and flush concurrently from several threads and confirm that no impression is lost or counted twice.